Activities that call the web API check the response status against bare string literals such as "1" and "2". These are scattered and repeated, so the meaning of each status is implicit and easy to mistype. I want one shared, named place for these status codes, so that every caller compares against the same meaning.

In UpdateStockActivity the update callback treats the response as accepted when "1".equalsIgnoreCase(generalResponse.getStatus()). It then parses the data as a list of ItemStockEntity and stores the first element locally. The same literal "1", and in the user-related activities "2" for "already created", is repeated in StockActivity, AddIncomeExpActivity, NavigationActivity, MoveOnlineActivity and UserPermissionsActivity. I am introducing ResponseType in the webapi package, with STATUS_SUCCESS and STATUS_ALREADY_CREATED, and replacing the literals with them, so each status value lives in one place and the intent reads directly.

Behaviour should not change. I keep each call site's existing comparison order. Here the constant is the receiver, so a null status still yields false and does not throw. In the sites that call getStatus().equalsIgnoreCase(...), a null status would still throw as it does now. STATUS_SUCCESS must hold "1" and STATUS_ALREADY_CREATED must hold "2". A simple test should pin those values, and that status "1" still takes the success branch here.